The map address picker has some small readability problems. Its two click handlers, one for the nearby list and one for the search list, cast each list item to PoiInfo even though the adapters already give typed data, so the casts are noise. The map status-change callback also names its reason argument a bare `i`. Both should be tidied with no change in behaviour, so the screen is easier to read and maintain.

In onNearbyItemClick and onSearchItemClick, the item is read from nearbyAdapter.getData() or searchAdapter.getData() and then cast to PoiInfo. If those adapters are declared with PoiInfo as their item type, getData() already returns a list of PoiInfo and the cast does nothing. I still need to check how the adapters are declared, because if either one is raw or uses a wider type, dropping the cast breaks the build instead of just tidying. The rest of each handler stays exactly as it is: the selected index, the marker text, and moving or centring the map.

In the anonymous map status listener, onMapStatusChangeStart(MapStatus, int i) checks i against BaiduMap.OnMapStatusChangeListener.REASON_GESTURE to set gestureMove. I'm renaming the parameter to reason so the check reads plainly. The comparison and the flag are unchanged. Nothing else needs to change. There is no behaviour to test beyond confirming that the file compiles and that tapping items in both lists still selects and centres correctly.